The publish tests carry copied helpers. Typing into a field, picking an entry from an item dialog, handing an album's result back to the screen that opened it, putting images in the media store, walking the category picker and reading the labels of a flow layout are each written out again in several test classes. Some classes also reach into PublishTest's statics for this. ChecksTest is one of them. It casts views to TextView to set text, builds a list of chip labels by hand and borrows PublishTest's dialog and category helpers. These shared steps should live in one common place so each test reads as the user's actions, and the duplication should go.

ChecksTest currently drives the publish screens at a low level. To fill the article title and body it finds the view, casts it to TextView and calls setText. It does the same for the small-video text in s_edit. To choose from the album/camera dialog it calls item(1), which it imports statically from PublishTest. For the category picker it calls PublishTest.categories(send). It then loops over sc_flow's children, collecting Host.text(...).trim() into an ArrayList so it can compare that list against the expected category names. SearchTest has a private chips helper that does the same loop, so that code exists at least twice, and PublishTest is acting as a grab bag of statics that other classes lean on.

I want these steps in shared places. Generic view operations go on Host: type for setting a field's text, choose for clicking a dialog item, texts for the trimmed labels of a ViewGroup's children. Image and media setup also moves to Host in the sibling files, along with handing back an album result through Host.result. App-level flows like walking the categories and seeding posts through add belong in a new Steps class. I am not keeping them static on PublishTest, because that couples unrelated test classes to one test file, and because EditTest and SearchTest need the same flows too. I am not just importing PublishTest's versions in more places either.

In ChecksTest this means the item import, ArrayList and List go away and Steps is imported. TextView stays imported because the category test still reads title_right's text. Arrays stays for the expected list. The cell, login, openPublish and pickCity helpers remain on PublishTest for now, so I leave those imports alone. Host.texts has to trim each label exactly as the inline loop did. Otherwise the equality with "二手车" and the rest breaks on padding. Host.choose needs to keep whatever item(1) did for the latest dialog. Steps.categories with no category name has to behave like the old one-argument call. In ChecksTest that call leaves title_right at "选择分类", and only clicking flow child 3 turns it into "发布". Probably the other PublishTest callers, and any code still using item, categories, deliver, image or media, need moving in the same sweep.

The tests themselves should assert exactly what they did before: the same toast order ("请编辑标题！", "请编辑内容！", "请选择地区", "请编辑文字信息", "请添加一个小视频", "小视频不能大于30秒"), the same twelve category labels in order, and the title_right text before and after a category is picked. If they pass unchanged, the helpers are faithful.